TrainActivity has small bits of clutter. The wrong-subject loop reads reply and answer into locals that are never used, because only the stored wrong flag decides. The correct-rate calculation passes 100 through a needless cast. Tidy both without changing behaviour, since the noise misleads readers.

The wrong-subject filter in TrainActivity fetches getReply() and getAnswer() into the locals reply and answer on every pass. It then decides only on getIsWrongSubject(), and the comment already says reply and answer are not compared. Those locals are dead and suggest a comparison that does not happen, so I drop them rather than wiring them into the check, which would change which subjects count as wrong. The same dead pair appears in QuestionPracticeActivity's wrong-subject loop and gets the same treatment. In the correct-rate line, (double) 100 becomes the literal 100.0. The value passed to DoubleUtils.mul is identical, and the scale stays 2.

Nothing observable should change. A test should pin down that the displayed rate is still 75 for 20 subjects with 5 wrong. It should also check that the wrong list is still driven only by the stored flag, including a subject whose reply equals its answer but is flagged wrong. The empty-list guard stays as it is.